When a picked image cannot be decoded, the scheme edit screen still uploads. It uses whatever compressed file path was left over from an earlier pick, so a stale or wrong picture ends up on the scheme. An image that fails to decode should simply upload nothing.

On the picker result, the handler clears orgPicture and calls saveFeedbackImg, which writes the compressed copy's path into fromPath. The existing comment says fromPath keeps its previous value if decoding fails. The code then goes on to build toPath, open the waiting dialog and upload, and upFile reads fromPath. So after a failed decode, the previous picture, or a previous path, gets sent. I reset fromPath to null before calling saveFeedbackImg. If it is still null afterwards, I return before building a name or starting the dialog, so no dialog is opened with nothing to close it.

I reset it in the caller here rather than assume this class's saveFeedbackImg does so. Another screen gets the same null reset inside its own helper, plus null guards at its callers. Whether this file's saveFeedbackImg could also clear it still needs a look. A test should pick an undecodable image after a successful pick and confirm that no upload and no waiting dialog follow.